The core extension helpers are being consolidated under a single set of names. This about-us dialog still uses the old names for the click-debounce helper and the clickable-text helper. It should call the renamed helpers, setDelayClickListener and buildSpan, so that it still compiles and behaves the same. The back button should still dismiss without throwing after state is saved. The privacy text should keep its per-channel agreement links and its non-clickable separator.

Today the dialog imports setOnSafeClickListener and buildClickableText from the core ext package. It wires the back icon to dismissAllowingStateLoss and builds tvPrivacy's text from a list of label-to-action pairs. Each link opens a CommonWebViewDialogFragment whose path includes the channel id. The separator maps to null, so it has no click action. Other screens are moving at the same time. Some swap setOnSafeClickListener, others setOnSingleClickListener, for setDelayClickListener, and buildClickableText becomes buildSpan. Once the old names go away this file would stop compiling, so it has to follow.

The fix is a straight rename of the two imports and their two call sites. I keep the lambda bodies and the segment list as they are. I could add local aliases or a shim in the core module, but that would keep two names alive, which defeats the point of consolidating. This call passes no colour or underline arguments. The allow-background dialog's rename of highlightTextColor to color and underline to underlineText therefore doesn't affect it here. Whatever defaults buildSpan applies will govern link styling, and I should check that they match what buildClickableText did. I also need to confirm that setDelayClickListener debounces the same way the old helper did. A quick check, or a UI test, should show that tapping back once dismisses the dialog and that each privacy link opens its web dialog while the separator does nothing.